When I come back to the tenement check list after scrolling down or auditing an entry, it does not reload fresh from the first page, so the list can be stale or show the wrong page. It should refresh from the start every time it is shown, and report request errors as a plain message.

Right now onResume calls presenter.requestList with whatever pageNumber the user has reached. The existing comment says rows are cleared only when pageNumber is 1. So after paging to page 2 or later and returning from the detail screen, the reload fetches that later page instead of the first one, and the first page is not re-fetched. An entry just audited on the detail screen can therefore still show on page 1. I could clear rows by hand in onResume and keep the current page, but that still skips the early pages. Setting pageNumber to 1 before the request uses the clear-on-page-1 path that already exists, so the fresh rows replace the old ones.

The base activity is changing across several screens. Others are moving to hideLoading and showToast, and initTitleBar, in place of the old error and toolbar helpers. So initAdapter probably no longer overrides anything and loses @Override. The error callback also changes. It keeps the existing pageNumber-- step and stops the refresh spinner, and now calls showToast(error) instead of showRequestError. The code argument is no longer used there. A test should page forward, open and leave the detail screen, and check that only first-page rows show with no duplicates. It should also check that a failed request shows the error message and stops refreshing.